In the end-user eKYC declaration/OTP view, the view lookups in bindViews rely on type inference to pick the view class for each field. That inference is fragile: it can fail to compile or bind to the wrong type when a field's declaration changes. Each lookup should state its expected widget type explicitly. Behaviour should stay the same.

Right now bindViews assigns each field with an untyped findViewById call. The title, posImage, checkBox, tncText, mobileInputLayout, sendButton, otpInputLayout, verifyButton, posLabel, statusText and tapToScanView fields each get their widget type inferred from the field they are assigned to. The IDs have short, unclear names such as Q2, O2 and d4, so nothing at the call site says which widget each ID is supposed to be. If a field declaration changes, or is nullable in a way that widens inference, the lookup either stops compiling or quietly resolves to something unexpected. Related binding-class fields are being renamed and a binding class added at the same time, so being explicit here is worthwhile.

I'm adding an explicit type argument to every call, matching what each field holds. TextView goes on the labels and on the send and verify controls, which are plain TextViews, not Buttons. ProgressImageView goes on the POS image, CheckBox on the checkbox, TextInputLayout on the two input layouts, and TapToScanView on the scan view. I'm not switching to a generated binding in this pass, because the view code keys off these IDs directly and that would be a bigger change. The setCallback wiring on tapToScanView stays as it is. The IDs themselves don't change, so runtime behaviour should be identical. A test only needs to confirm the view still inflates and each field resolves to a non-null view of the stated type.